After the player controls are hidden and then shown again, they no longer track or control playback. The buttons look enabled but do nothing, and the progress no longer updates. Showing the controls should bring back the player they had before they were hidden.

Right now `hideControls` sets `player = null` on the `PlayerControlView`, dims it and disables it. Its own comment admits that `showControls` never attaches the player again. `showControls` only restores alpha, the enabled state and the button layout through `updateControls`, so after one hide and show the view is bound to nothing. I need to keep the player somewhere between those two calls. These are extension functions, so I can't add a field to the view. A file-level `WeakHashMap` keyed by the view fits, because a view that is thrown away drops its entry instead of leaking.

In `showControls` I take the entry out and attach it only if `player` is still null. That way a player set by someone else in the meantime isn't overwritten. If hide runs twice, the second call finds `player` already null and leaves the stored one alone. The comment in `hideControls` needs updating to match. A test should pin down hide then show giving back the same player, and a player set between the two calls surviving the show.